Remote config keys declared with a Double value type can't be read today. Calling getValue on such a key throws an "Unsupported remote config type" error, even though Firebase Remote Config supports numeric values like ratios and percentages. Double-typed keys should return the remote double value.

Right now getValue works out the type argument declared on a RemoteConfigKey through reflection. It sends String, boxed Boolean and boxed Long to getString, getBoolean and getLong. Anything else ends up in the else branch, which throws IllegalArgumentException. A key like RemoteConfigKey<Double> therefore fails at runtime, although FirebaseRemoteConfig already has getDouble. The fix is one more branch that calls getDouble. It has to match Double::class.javaObjectType and not the primitive class, because the type argument of a generic is always the boxed java.lang.Double. The Boolean and Long branches already follow that pattern. I also need to update the KDoc, which lists the supported types.

A test should declare a Double key, publish a decimal string such as "0.75" into a Robolectric-backed remote config, activate it, and assert that getValue returns 0.75. That proves the value is parsed as a double and not truncated or rejected. I haven't decided whether Float or Int should also be handled. For now they should keep throwing.